Date fields behave inconsistently. Only the component named DateField gets a real field that shows a day and takes a typed one. DatePicker, DatePickerButton and DateTimeField fall through to generic rendering, and no variant can take a time of day. So a lab result's "Test date" cannot be typed as "2026-11-02 09:30" and saved with that timestamp.

Scale inputs have a similar gap. Only RatingScale and SliderScale are capped at the log form's scale top. The same kind of rating control under other names steps without any upper limit.

All date components, and all names for a rating scale, should behave the same way.

Right now the renderer's INPUT handling has a special case ahead of it: when the component is a text field named exactly "DateField" and its number is a Long, it calls the private dateField. That method shows yyyy-MM-dd and reports a typed day's local midnight. A value that is not a midnight is shown under an empty field, so typing that same day still counts as a change. Every other date component goes through ComponentRenderer.render by name and never reaches this path. Also, no variant can parse or show a time, so DateTimeField has nothing that fits it.

I don't want to keep adding names to the renderer's string checks. Instead, the four date entry points in AppComponents will each call one helper. It lays out a column, puts the label above it if there is one, and calls dateField directly with a withTime flag: false for DateField, DatePicker and DatePickerButton, true for DateTimeField. That means dateField has to become package-visible and take the flag. The renderer's DateField branch then becomes dead. Dropping it leaves INPUT as the first branch of that chain, which is simpler. I should still check whether anything else renders "DateField" by name and depended on that branch.

For withTime, the field shows and parses yyyy-MM-dd HH:mm. A user who types only a day should not lose the time already shown. So I compute the shown day's local midnight by formatting the millis to a date and parsing it back, take the time-of-day offset from that, and add it to a bare typed day. The text is trimmed. A parse only counts if it consumes the whole string, which rejects trailing junk. I try the full date-time first, then the bare day. If neither parses, onValue is not called at all, so partial typing never pushes a bogus timestamp. The offset is a fixed number of milliseconds, so on a daylight-saving day a bare day could probably land an hour off. That is acceptable for now. The date-only path and its "empty field when not a midnight" behaviour stay as they are.

For scales, the list of names that get app.sleep.ScaleBase.SCALE_MAX becomes a single regex. It covers RatingScale, SliderScale, ScaleSelector, ScaleSlider, LabeledSlider, RatingSlider and the lower-case ratingSlider. Other steppers stay unbounded. I'll update the comment to say a scale may appear under any of these names.

A test should type "2026-11-02 09:30" into a lab result's Test date. It should then assert that the saved entry's timestamp equals that local time parsed with the same pattern, and that a second result is stored alongside the first rather than replacing it. A stepper test should confirm that values still step within their range, for example that caffeine does not go below 0 mg.